The token-invalidation step in RefreshTokenJob no longer builds against the current authentication repository API. The call's parameter names and nullability no longer match, and the service is not reached through the concrete type that exposes the repository. It needs to compile again and keep invalidating tokens on the server.

Right now RefreshTokenJob reads the authorisation key from BrandManager and the install identifier from AppUtils. It then calls authService.repository.invalidateTokens with refreshToken, authorisationApiKey and installIdentifier. The repository is probably reachable only on AuthenticationServiceImpl, not on the declared type of authService. AccountUploadJob needs the same access, so I'll cast to AuthenticationServiceImpl in both places instead of widening the interface. The cast throws if something else is ever passed in. That risk needs a look, but today both jobs share that assumption.

invalidateTokens now probably takes a non-null refreshToken, plus clientHeader and userAgent. I pass the authorisation key as clientHeader and the install identifier as userAgent. currentRefreshToken is nullable, so I use orEmpty(). InvalidateTokenJob notes that this job returns early without tokens, so the empty string probably only matters in an odd case, but I'll check that guard. A test should check the argument mapping and that a null token arrives as an empty string.